The request callbacks in the trade and leverage screens extend a base class called g_2 and override methods named a and b. They also call m() and F0() on their fragments. These names say nothing, so it is hard to tell which method handles a failed request and which handles a response, or what the fragment calls do. Rename them to meaningful names across the callbacks so the code reads clearly, with no change in behaviour.

ReloadRequestCallback extends g_2. Its a(Request, Exception) posts a Runnable that calls setLoading(true) and then F0() on the fragment. Its b(Object) wraps the ResponseBean in a TradeInitiateResult and posts that. Both post through host.m().runOnUiThread, and only when m() is non-null. From how it is used, m() is clearly the fragment's activity. Since a receives an exception, it is the error path, and b is the response path. F0 is probably the routine that shows the network error, the same one AssetListCallback reaches as showNetworkError, but I still need to check that.

I'll give these their plain meanings: JsonCallback for the base class, onError and onResponse for the overrides, getActivity() in place of m(), and showNetworkError() in place of F0(). The rename has to land in the base class and every subclass together. Otherwise an @Override stops matching or the import breaks. MemberRightCallback, AssetListCallback, RankFragmentCallback, LeverageOrderCallback, AccountBalanceCallback, SignRequestCallback and other files all follow the same pattern. Each class comment that mentions m() also needs updating so it doesn't fall out of step. A test should confirm nothing else changes. Both outcomes must still go through runOnUiThread and be dropped when getActivity() is null. The error path must still set loading to true before showing the network error.